Several test classes each carry their own private copies of the same small helpers: building an Intent for an activity, fetching the current login user, and similar. That duplication drifts and clutters every test. ProfileTest should rely on one shared definition so all tests behave the same way.

ProfileTest defines two private static helpers. intent(Class) builds an Intent against RuntimeEnvironment.getApplication(). me() returns SparkApplication.getInstance().getLoginUser(...) for that application. SearchTest had the same two helpers plus its own map(...). MessageTest kept its own request(...), as(...) and map(...). SparkTestCase already offers appRequest and now gains protected map and loginAs. Intent and me helpers belong there too, probably in the part of the base class I am about to finish. Once they exist there, the local copies in ProfileTest can go. The calls to intent(...) and me() in the test bodies then resolve to the inherited versions unchanged.

With me() gone, ProfileTest no longer names LoginUser directly, so that import becomes unused and goes. I still need to check whether other imports in ProfileTest become unused, RuntimeEnvironment in particular, and drop them if so. I prefer removing the copies over leaving private ones: a same-named private static would only hide the base method and keep the duplication alive. The inherited helpers must build the Intent and fetch the login user exactly as before. The existing profile tests should compile and pass unchanged, which is the check that nothing moved.